The enum for the template download state is named `DownloadStatus2`. The name says nothing about what it tracks, and the "2" suffix is unclear. Give the state type a descriptive name tied to template downloads, so that code checking download status is easier to read and maintain. Behaviour should not change.

The enum has three states: Unavailable, Processing and Available. `TemplateDownloader` holds one as its `status` field, starting at Unavailable, and exposes it through `getStatus()`. `TemplateDownloadTask` sets it to Processing while it runs, then to Available or Unavailable when it finishes. In `DownloadButtonListener.onClick`, Processing shows a toast and Unavailable hands the request to `ConstellationFragment.requestTemplateDownload`. The name `DownloadStatus2` tells a reader none of this, so I am renaming the enum and moving it to a file that matches the new name. I am not adding an alias or keeping the old name alongside.

The enum is package-private, so any remaining references are probably inside its package, but I still need to search the project for stray uses. That covers the field, the return type of `getStatus()`, every comparison and every assignment. I will keep the constant names the same, since the status log in `TemplateDownloader` prints them through `toString`. There is no new logic to test. The build should compile cleanly, and the button should still show the toast while a download is processing and still trigger the fragment request when templates are unavailable.